The selected UI language is stored through AdManager's `setAdTag`/`getAdTag`, and the chosen scan media type is stored through RecoveryApplication's `setAdCount`/`getAdCount`. Neither name says what the value is, so readers misread the code. Both should be named for what they actually hold, with no change in behaviour.

Today LangActivity's onLanguageSelected maps each language card to a two-letter code ("en", "ar", "fr", "in", "pt", "ru", "es") and stores it with AdManager.setAdTag. Later screens read it back as the display language. RecoveryApplication keeps an int mAdCount. HomeActivity checks it for non-zero in the permission callback and resets it to 0 in onDestroy. The tests set it to values like 1000 and 1001, so it is clearly a media type, not a count. I'm renaming to setLanguageCode/getLanguageCode and setMediaType/getMediaType. That is cleaner than wrapping the old names or adding comments, because there are few callers and the old names only add confusion.

Every caller has to change together: this activity, HomeActivity's onDestroy and its comment, the permission check, RecoveryApplication.onTerminate, and the Robolectric tests. Values and the null and 0 resets keep the same meaning. The existing tests should still pin down behaviour. A French card click stores "fr". Destroying HomeActivity clears the language code to null and the media type to 0. A zero media type stops a late permission grant from opening scanning.